Several places in the query code compare booleans explicitly against true, such as `c.isCriteriaConnector == true` in the criteria-printing routines of QueryParser. This is redundant, clutters the conditions and trips static-analysis warnings. The conditions should read idiomatically, with no change in behaviour.

In QueryParser, printOneCriteria and the loop that prints the whole criteria list both branch on `c.isCriteriaConnector == true`. The trailing comment that closes the if-block in printOneCriteria repeats that same condition. Comparing a boolean with true just gives the boolean back, so the comparison adds noise and nothing else. The clean fix is to test the field directly. Writing `!= false` or flipping the branches would also compile, but each is less clear than the plain form. I'll update the comment too so it still matches its if-block. The same pattern appears in IntegerIndex2, where `result==true` is checked after Criteria.evaluateAllCriteria, so I'm cleaning that up in the same pass.

Behaviour has to stay identical. The connector branch still appends or prints the operator, and the other branch still prints the column and value parts. A regression test only needs to confirm that printing a mixed criteria list produces the same output as it does today.